The bill-payment intent screen keeps its network calls running after the user leaves it. The product lookup, the bill fetch and the payment request all deliver results into an activity that may already be destroyed, which risks crashes and leaks. The cashback section is also unreliable. If the bill details arrive before the product list, the cashback is never worked out once the reward data lands. If the cashback calculation fails, the section can stay on screen with stale or empty content. Results should stop arriving once the screen is gone, and the cashback section should be either correct or hidden.

Right now the activity starts three RxJava requests: the bill-pay product lookup in the intent-handling method, the bill fetch in hitAPI, and the payment call. Each one is a plain subscribe with an anonymous DisposableObserver, and nothing keeps the returned subscription. No onDestroy override cancels them. So when the user backs out, or the activity is recreated, onNext and onError still run later. They toggle progressBar, fill views, and in the payment case build a Bundle and probably navigate. That work hits a dead activity, and the anonymous observers hold the activity until the network finishes.

My plan is a single CompositeDisposable field. I will switch each call to subscribeWith so I get the observer back as a Disposable and can add it to the composite. Then I override onDestroy to clear it before calling super. I prefer a composite to three separate Disposable fields because the set of calls may grow and one clear covers them all. I use clear and not dispose because clear is enough at destroy time and leaves the container usable. I keep the observer bodies as they are, so success and error handling stay the same.

The cashback problem comes from ordering. The product lookup fills rewardPoint, opCode-matched data and tvTitle. The bill response sets requestAmount and probably calls setCashBackVisibility from showDetails. These two requests race. If the bill comes back first, the cashback check runs without the reward data and nothing runs it again. So at the end of the product onNext, after the loop, I will call setCashBackVisibility again, but only when requestAmount is already non-null. That means whichever response arrives second does the calculation. The null guard also covers the normal order, where products arrive first and showDetails handles it later. I would rather do this than chain the two observables, because chaining would reshape both request paths for a small ordering fix.

The cashback calculation catches Exception and only calls getStackTrace, so a parse failure leaves cashBackLayout in whatever state it had, perhaps visible and half-filled. I will set it to GONE in that catch so the section is hidden instead of wrong. I still need to check whether setCashBackVisibility can now run twice, once from each path, and whether it is idempotent. It probably is, since it just sets visibility and text.

For tests, I want to pin down three things. First, after the activity is destroyed, a late emission from any of the three observables does not touch views. Second, when the bill response arrives before the products, the cashback still appears once the products load. Third, a malformed reward value leaves cashBackLayout gone.